In the immerse news list adapter, the setter that records the currently playing row is called `setHeaderPara`. Its parameter is `currentPara`. Callers actually pass an adapter position, not a paragraph number. The name misleads readers into passing raw paragraph indexes. It should be renamed to say it takes a play position.

Today `setHeaderPara(int currentPara)` stores its argument straight into `playPosition`. The comment on it says callers must pass an adapter position such as `addOffset(partIndex)`, because `updateHighlight` compares against position + `getHeaderCount()`. So "header" and "para" in the name both mislead. The value is neither a header nor a paragraph index, and the Chinese comment ("set the playing para index") reinforces the wrong reading. I'm renaming it to `setPlayPosition(int position)` so it matches the field it writes rather than mirroring the sibling `setFooterPara`. I'm only renaming, not changing behaviour, so -1 still clears the highlight in `setNews`.

The activity and `IndexUpdateTask` both call the old name. The activity's `addOffset(getParagraphPos()) + 1` and the view-mode branches both need updating. I won't touch the +1 offset here. A test should confirm that after `setPlayPosition(addOffset(i))` the matching row highlights, and that `setNews` clears it.